The home and market tests drive the app by calling performClick on views, which never checks what a real user would hit at that spot on the screen. A newbie guide overlay left up, or a view sitting off-screen, goes unnoticed. Tab, row and link taps should be tested as touches at the view's place on a phone-sized screen. Returning users who have already seen the home, market and my-keyboard guides must be reproducible, so that no overlay takes their touches. Scrolls that advance only on drawn frames, such as a pager's turn, must also be able to finish.

Right now the test helper's openMain resets the app, clears the static NewbieGuideView flags and marks the agreement and onboarding as done in MMKV. It does not touch the per-guide "showed" flags, so the home, personal and my_keyboard guides may still appear. The existing tap helper idles the main looper, climbs to the nearest clickable parent and calls performClick. That bypasses hit-testing entirely, so a tap "works" even when a guide overlay covers the target or the view is not on screen. That is why these tests cannot tell whether a real touch lands.

I'll give openMain an optional guidesSeen parameter that defaults to false, so existing callers behave as before. When it is set, the key_new_bie_<guide>_showed flag is stored for home, personal and my_keyboard before launch. I'll also add a touch helper that delegates to AppHost.tap, which dispatches at the view's screen position, and paces it like the current tap: idle 1100 ms first, then await 1500. I'll keep performClick-based tap for cases where position doesn't matter rather than replacing it, since switching every caller at once would widen the blast radius.

Robolectric draws no frames, so a ViewPager's smooth scroll that advances in draw callbacks never completes. I'll add a helper that draws the root into a 1×1 bitmap canvas repeatedly inside await for a given duration, defaulting to 800 ms. The condition always returns false, so it simply runs out the time. Tests using positional touches need a real screen size, so they set a phone-sized qualifier. Tests should pin down that a touch on the market label opens that tab, that a category tab touch turns the pager, that a row touch opens its dialog, and that the manager's market link sets the tab and finishes the activity.